The current-affairs tab screens identify each category (Latest, National, International, India & the World, Economy, Science & Technology, Awards, Sports, Persons, Weekly, Bitbank) only by bare integers from 0 to 10. The same numbers appear in several places: page construction, data loading and analytics, and the adapter's special layout for the first "Latest" row. This makes the code hard to read and easy to break when tabs change. Each category should be referred to by a meaningful name that is shared across all of these screens, with no change to what users see.

Today this activity switches on the pager `position` in two places, and both use literal case labels 0 through 10. When a page is built, each number selects the matching vector and adapter: 0 gives Latest, 9 gives Weekly and 10 gives Bitbank through `WeeklyNewsListDataAdapter`. When data is loaded, the same numbers pick the `trackGA` label, the subscription check and the service call. Inside the list adapter, `caType == 0` controls two things: whether row 0 uses the large headline layout, and whether `HighlightNews` is shown in place of the normal description. Nothing in these checks says that 0 means "Latest". A reader has to count tabs to work it out.

The sibling activities repeat the same mapping, and some of them go further by passing literal numbers into the adapter constructors. So the real need is one shared vocabulary for current-affair categories. I plan to add a `CurrentAffairType` holder in the utils package, with names like `LATEST`, `NATIONAL`, `INTERNATIONAL`, `INDIA_WORLD`, `ECONOMY`, `SCIENCE_TECH`, `AWARDS`, `SPORTS`, `PERSONS`, `WEEKLY` and `BITBANK`. Each screen will import it and use these names instead of the literals.

An enum looks tidier, but it fits badly here. The values being switched on are ViewPager positions and the adapter's `caType`, and both are plain ints. An enum would force a conversion at every switch and constructor call. Java only accepts compile-time constants as case labels, so I will use `static final int` fields. That way the existing int switches and `==` comparisons keep working unchanged. In this file the adapters already receive `position` rather than a literal, so those constructor calls can stay as they are.

The main risk is the values themselves. Each name must equal the number it replaces: `LATEST` must be 0 and `BITBANK` must be 10, or tabs will get the wrong adapter, GA label or subscription prompt. The TabTEActivity comment also says pages are created in position order from 0 to 10, which is another reason the order must hold. Within one switch, the constants must be distinct, because a duplicate case label will not compile. The Telugu jobs screen needs its own name, `JOB_TELUGU`, for its `caType`. That value probably has to stay at 0, because the shared large-headline logic expects it. It may therefore share a value with `LATEST`, which is fine as long as the two never appear as labels in the same switch.

Besides this activity, I need to update TabActivity, TabTEActivity, TabJobsTeluguActivity and any other screen that switches on these positions or compares `caType`. I will replace each literal with the matching name. The Telugu jobs screen keeps its `position == 0` page check as it is, since that check is about the pager page and not a category. I still need to search for stray `caType == 0` checks or hard-coded numbers in the other adapters and activities, so that no screen is left half-converted.

A test should pin down the numeric value of every constant and confirm they follow tab order. It should also check that, for each position, the right adapter type is created and `trackGA` gets the right label. Finally, it should confirm that the large headline layout appears only at row 0 of the Latest tab and of the Telugu jobs list, and never on other categories.